On the bill header screen, the ordering of the bill account row doesn't follow the saved field order. Every other header row takes its configured position, but the bill account row is looked up under a different name and ends up out of place. It should respect the user's field order like the rest.

In the header layout ordering, each row is found by calling vOrderFlds.FindByFldName and passing its field name without the "Fld" prefix. The row is only placed at that position when a matching entry exists and its order is above zero. The bill account row is the exception: it asks for "FldBillAcc", and a comment notes that this prefixed key is unlike the other rows. FindByFldName matches on exact equality, so if the stored order uses "BillAcc" as the other names suggest, the lookup returns null and the row is never ordered. Whether the saved order really uses "BillAcc" still needs a look.

The fix is to look the row up as "BillAcc" and keep the layout id R.id.FldBillAcc. I'm not adding a fallback that tries both keys, since that would hide the mismatch instead of fixing it. Anything that writes or lists this field name, such as the field-order editor, probably needs to agree. A test should set an order for BillAcc and check that the bill account row lands in that position among the header rows.